When an SMS arrives, the code that speaks it passes the current time to the text-to-speech service but calls that value a speaker ID. That is misleading, because the value is really the message's time. The naming should say what the value means, so readers and later changes stop treating it as an identity.

Right now the SMS receiver builds the text to read, then stores System.currentTimeMillis() in a local named kSpeakerID and passes it as the third argument to TextToSpeechService.Companion.talk. The comment also calls it a speaker ID and warns that two messages read in the same millisecond share it. Nothing about the value identifies a speaker. It is just a timestamp, so the name suggests a uniqueness or identity it cannot give. I will pass the time straight into talk and change the comment to call it the message time. I will keep the note that two messages in the same millisecond share it, because that collision is still real.

Renaming only the local here would leave the confusion in the service itself. The matching parameter in TextToSpeechService, and any other callers of talk, probably need the same rename so the meaning stays the same everywhere. I still need to check how the service uses the value. The change is meant to keep behaviour the same, so a test should confirm that an incoming SMS is still spoken with the same text and a current timestamp.